In PrefListAdaptor, the second parameter of onCreateViewHolder is named selectedBgColor. It is really the RecyclerView view type, and a doc comment has to explain the mismatch. Readers are misled into thinking a colour flows through there. Name it for what it is so the code explains itself.

Today onCreateViewHolder takes (parent, selectedBgColor). The body never reads the second argument. It always inflates bookmark_item_layout and wraps it in a ViewHolder with the parent's context and launchItemListener. The value RecyclerView passes there is the view type from getItemViewType, not a colour. The KDoc exists mainly to warn about that. If I rename the parameter to viewType, matching the Adapter contract, the warning is no longer needed. I'll shorten the comment to the one fact still worth stating: every row uses the same layout whatever the view type.

This is a pure rename, and Kotlin overrides don't depend on parameter names for dispatch. Named-argument calls to an overridden method could produce a warning, but callers almost certainly don't call onCreateViewHolder directly. Behaviour doesn't change, so no new test is needed. Existing list rendering should still work.